In ReportPlaybackErrorHandler, the snapshot of the playing state taken on entry is held in a variable named `state0`. That name says nothing about what it holds, and it sits right next to the `state` parameter, which is the changeable state that gets overridden later. Readers can easily mix up the two, especially since the comments stress that the retry values come from the entry snapshot and not from the state current when the override applies. I want the snapshot to have a descriptive name that makes this distinction obvious. Behaviour should not change at all.

The handler reads `state.snapshot` once into `state0`. It then uses that value to pick the failure type: a `Playable.Remote` gives a `PlaybackFailure.RemotePlayer` with the kind and message, and anything else gives a `PlaybackFailure.LocalPlayer` with only the message. It also uses the snapshot to fill the `RecoveryContext`: the recovery checkpoint, whether the parse mode is ClientScript or ClientInject, and whether it is ServerSide. On `RecoveryDecision.ReResolve` it reads selection, quality, speed, aspect and the fresh-resolve flag from the same snapshot before calling `state.override`. The problem is only the name. `state0` looks like a numbered copy of `state`, which makes it easy to write `state.` where `state0.` was meant, or the reverse.

I'm renaming it to `playing`, because the handler is typed over `PlaybackState.Playing` and the snapshot is that playing state. I considered `snapshot`, but that mirrors the property name without saying what the object is. I'm leaving the `state` parameter alone so the signature stays as it is. Every use of `state0` has to change: the Remote check, the three parse-mode comparisons plus the checkpoint in the context, and the five values read in the ReResolve branch. `state.override` keeps the real `state`. The existing comments about entry-snapshot values still hold, and they read more clearly once the name points at the snapshot. A few other files get the same kind of naming cleanup at the same time.

This is a pure rename, so semantics stay the same, provided `state.override` is the only place that touches `state` after the snapshot is taken. Existing tests for this handler should pass unchanged. If the tests don't already cover it, one worth having checks that on ReResolve the retry values match the entry snapshot, and that a Remote playable produces a RemotePlayer failure.